A few calls in the audio playlist activity carry casts that look unnecessary: a playlist cast to Object before a match check, an adapter item cast to AudioItem, and a null cast to View when clearing the refresh action view. They clutter the code and probably trigger redundant-cast warnings. The casts should go without changing behaviour.

Three spots carry casts. The service-sync block calls activePlaylist.matches((Object) playlist). The item lookup casts adapter.getItem(index) to AudioItem. hideRefreshProgress passes (View) null to MenuItemCompat.setActionView. I want to drop each cast, but only where doing so keeps the same method and the same types. For getItem, the variable is already AudioItem, so the cast can go only if PlaylistAdapter.getItem is declared to return AudioItem. If it returns Object, removing the cast will not compile. For setActionView, the other overload probably takes an int resource id, and null cannot bind to int, so the plain null still picks the View version.

The matches call is the risky one. A cast to Object is often there on purpose, to force a general overload. If activePlaylist's type also has a matches that takes a playlist type, removing the cast can switch the call to that overload and change how the service sync decides. I still need to check its declarations before removing that cast. The surrounding comment stresses that the playlist field is compared, not newPlaylist, and that must stay true. A test should show that a service already holding the same playlist keeps its current index, and that an unrelated playlist still takes the early return without calling setPlaylist.